Several test classes each carry their own small recursive helper for walking a view tree, whether to find a TextView by text, the first EditText, or every NumberPicker. The copies differ only slightly and drift apart. The tests should share one way of searching a dialog's or activity's views, so each test states only what it is looking for.

In this test, chooseInMenu calls a private findText that walks the latest dialog's decor view. It returns the first TextView whose text contentEquals the wanted string, descending through ViewGroup children. The other job tests have near-copies: find by string in SettingsJobTest, a boolean find in LiveViewJobsTest, editText and firstEditText, and wheels for NumberPickers. I want a typed, predicate-based find(root, Class, predicate) and a collect(root, predicate, list) that all the tests reach, probably through AppTest since they all extend it. Those helpers need a look before I rely on them.

Here chooseInMenu becomes a find over TextView.class with the same contentEquals test, so matching stays the same. I keep contentEquals rather than equals on toString, so spanned text still compares the same way. The private findText goes, and so does the ViewGroup import that only it used. A missing entry still yields null, and performClick would then throw as before. Existing menu tests that pick entries by text should pass unchanged.